In the Robolectric test helper PlayedPeripheral, code waiting for a GATT connection from another thread can see the gatt field set before the GATT callback has been wrapped by the Recorder. Events then go unrecorded and tests become flaky. Waiters should only see a fully prepared connection.

Today onNewGattConnection assigns gatt = newGatt as its first step. After that it registers each service as discoverable, loops over each service's characteristics, replaces the callback with a Recorder wrapping the existing one, and finally calls notifyConnection. awaitListening reads gatt from another thread. So a waiter can observe a non-null gatt while services are still being added and the callback is still the unwrapped one. Whatever it does next can then miss recording. The assignment acts as a publication point, and it happens too early.

The smallest fix is to move the assignment after setGattCallback and just before notifyConnection. I'll add a comment saying why the order matters, so nobody moves it back. I'm not adding a latch or extra locking, because the field is already the signal waiters poll. I should check that gatt is volatile, or otherwise safely published, so the ordering actually holds across threads. A test should confirm that once awaitListening returns, the callback on that gatt is already the Recorder.